The conversation list fragment is hard to read and maintain. Its local names are misspelled or say nothing: "OwerId" for the owner id, "Url", "M1" for each patient entry, "res1", "result1", "s" and "conver". Some code is simply redundant: a response string copied into a second variable, a map cast twice, retry policies stored in a temporary only to be returned, and owner-id strings computed and never used. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same requests, same database updates, same UI flow.

The fragment builds the owner id as "huser" plus the current user id in many places. These are the broadcast receiver, its delayed runnable, the patient-list response handler, GetCounts, the adapter setup and its delete listener, and refreshData. Every copy is named OwerId, which is a misspelling. I'll rename each one to ownerId. Each declaration is local to its block, so each rename stays inside its own scope. I have to catch every use in the same scope: getConversations, getConversations1, insertNewConversation, insertConversation1 and totalUnReadMsg all take it as an argument.

Two of these declarations are never read. One is inside the delete-click listener. The other is at the top of refreshData. Deleting them changes nothing at runtime, because building a string from AppData has no side effect there. The one in the delete listener also shadows the outer variable, which is part of why the code is confusing. After I remove it, nothing else in that listener refers to the owner id, so dropping it breaks nothing.

In the handler for the treatpatients request, response is already a String. Calling toString() on it and storing the result in result only adds another name, so I'll pass response straight to the log and to JsonUtil.format. The loop variable M1 becomes patient, since every entry is a patient record carrying recordId, askerId, babyName and similar fields. The parsed last message, res1, becomes lastMessageMap. The status message, s, becomes msg.

In the item-click request, the code formats into an Object and then casts it to Map. I'll give the formatted value a Map type directly. That assumes JsonUtil.format returns the requested class type, which the earlier line assigning it to a Map already relies on. The nested result map moves from result1 to result. That name is free once the Object variable is gone, and I must check that no other result is still in scope inside that onResponse. conver becomes conversation. Url becomes url in both places it appears.

Both getRetryPolicy overrides build a DefaultRetryPolicy with 25000, 0 and 1.0f, assign it to a local, and return it. Returning the new instance directly does the same thing with the same arguments.

I'm deliberately leaving a few things as they are, because changing them would go beyond renaming. GetCounts keeps its capitalised name, since callers outside this fragment may use it. ActivType and the field names stay. The log tags and messages stay. Null handling stays, for example lastMessage.length() when lastMessage might be null, because changing it would change behaviour. There is no good way to unit test this cleanup, so the check is a build plus a manual pass. The conversation list should still load, still insert and update rows for new askers, and clicking an item should still open the chat screen with the same extras.